In the image upload service, the stream read from the connection after a successful response is named `errStream`, even though it carries the normal response body. The name misleads readers about what the upload code handles, and it should honestly describe the stream.

Right now the upload code gets the response code, calls `conn.getInputStream()`, and stores the result in `errStream`. When the code is 200, it wraps that stream in a UTF-8 `BufferedReader` and builds the body. The comment above it says `getInputStream` throws `IOException` for error statuses such as 404 or 500, and those land in the ERROR_NET catch. So by the time this variable holds anything, the stream is the success body, never an error stream. The name suggests `getErrorStream` semantics that aren't there, and it could tempt someone to add error parsing in the wrong place.

I'll rename it to `responseStream` where it is declared and where it is passed to the reader. Behaviour doesn't change: the same call is made, the same charset is used, and 201 and other non-200 codes still leave data null. No test needs to change. I'll still check whether any other reference to the old name is left in this method.